Two Robolectric tests, the organization chart test and ChatroomPresenter3Test, each repeat the same eight-step walk to reach the new-chat picker: open the chat tab, press the toolbar's create action, pick "chat" from the bottom-sheet menu, then fetch the full-screen picker fragment. If that flow changes, both copies must be fixed by hand, and they can drift apart. I want that navigation written once and shared by both tests, so each test reads as its real purpose and the route to the picker cannot differ between them.

Today the organization chart test builds the main activity and then does the whole walk itself. It clicks `frame_layout_chat_tab`, waits, finds the `MsgBoxFragment`, triggers `tab_chat_create` on its toolbar menu, and waits again. It then takes the `MessageBottomSheetDialog` tagged "showCreateNewChatMenu", taps the row showing `menu_chat`, and casts the "TAG_FULL_CONTAINER" fragment to `TotalCreateFragment`. ChatroomPresenter3Test has the same block almost word for word. The only difference is that it reaches into the other test class for its package-visible `tap`.

The clean fix is to lift the walk into one package-visible static method on the organization chart test class. It takes the activity and returns the picker, and the two tests become one line each. I keep it on that class instead of on `ChatroomScreen` because the helpers it leans on already live there and in `ContactListFragment2Test`: `tap` and `rowShowing`. Both call sites also already depend on this class. Moving the walk into `ChatroomScreen` would drag those helpers along, which is a wider change than I need. The method also does not idle after the final tap, because the removed lines did not either. Callers keep exactly the timing they had.

Once the presenter test stops calling `tap` directly, the walk is the only outside reason for `tap` to be package-visible, so I make it private. I still need to search the test sources for any other caller of `OrganizationChartFragmentTest.tap` before narrowing it, because a missed one breaks compilation. The new method gets a short doc comment saying what it opens.

No new behaviour is under test, so the check is that both tests still pass unchanged. The organization test still sets `viewPager` to item 2 and finds the `ChatCreateOptionFragment`. The presenter test still types "Kim" into `searchEditText` and finds the `ContactSearchFragment`. If the picker lookup ever returns null, both tests now get that null from the same line, and that is the consistency I am after.